SwitchBaseBinding, like the other base binding classes in app.binding, extends an unclear androidx.databinding type, q_2. It should extend the real ViewDataBinding, so these bindings build against the actual data binding library and behave as ordinary generated bindings.

Today SwitchBaseBinding extends q_2 and passes (root, 0, bindingComponent) to its constructor. The class stores icon, switchView and label as given, with no null checks, and exposes DEFAULT_FLAGS. Because q_2 is an unclear name, the class does not line up with ViewDataBinding's API. I'll switch the superclass to ViewDataBinding and call its constructor with the argument order (bindingComponent, root, 0). ViewDataBinding is abstract, so I also have to supply setVariable and onFieldChange. The layout has no variables and observes no fields, so setVariable returns true and onFieldChange returns false. The field assignments and the lack of null checks stay as they are.

The same change goes into the sibling base bindings: Button, Recycler, Simple, ImageText, LinearBase, ActionRow and RecyclerHolder. In RecyclerHolder, the s_2 container becomes ViewStubProxy. Any subclasses and other callers probably still reference q_2 and need checking. A test should inflate a switch layout and confirm that icon, switchView and label are the views passed to the constructor.